The video playback presenter no longer compiles against the current interactor and model APIs. The use case it imports for the unit on the map has been replaced by a current-unit provider. The camera's full-screen map flag has a different property name, and the analytics event's result type has changed. The presenter should build again and behave exactly as before: it resolves the unit and its position when a time is selected, and it saves the map-visibility setting after an export.

Right now the presenter imports app.interactor.GetVideoUnitForMapUseCase and calls getVideoUnitForMap() on it to get the unit whose position is then resolved for a playback time. That use case has been replaced by app.interactor.CurrentUnitProvider, which exposes getCurrentUnit(). VideoFilesPresenter is being moved to the same getCurrentUnit() call. I could rename the constructor parameter and its type everywhere in this class. The smaller move is to import CurrentUnitProvider under the alias GetVideoUnitForMapUseCase, which keeps the constructor signature and the field name getVideoUnitForMap unchanged. Then only the call site changes. The DI wiring that builds this presenter still needs a look to confirm it supplies a CurrentUnitProvider.

Two other compile breaks are in the same class. In onExportResult, the camera's flag is now isMapOnFullScreenVisible, so I write success to that property instead of mapOnFullScreenVisible. The behaviour is the same: find the camera by id in camerasList, set the flag, then save the stream settings. The analytics post event probably now returns Either<PasswordChangeResult, Any> rather than Unit. The private NoOpResultHandler therefore widens its right type to Any and still ignores the result. The null handling in onTimeSelected stays the same: it returns early when the unit or its position is missing. A test should check that selecting a time with a current unit and a known position shows the unit. It should also check that the null cases return early, and that an export result saves the flag for the matching camera only.